On the password screen, every time the view is rebuilt (e.g., coming back from the back stack) another back-press handler piles up on the activity's dispatcher. Stale handlers keep firing after the view is gone. Back handling should only be active while the current view exists.

Right now, in PasswordShowConsumer, each delivery calls NavArgs.addCallback with the fragment itself (this_with) as the lifecycle owner. The comment already admits it registers a back handler on every delivery. Because the owner is the fragment, a callback is removed only when the fragment is destroyed, not when its view is torn down. So each new view adds another BackPressCallback, and the old ones keep their place on the dispatcher. Passing this_with.getViewLifecycleOwner() ties each callback to the view it was set up with, so it drops off when that view is destroyed. I prefer that to tracking and removing callbacks by hand or adding a guard flag. The same pattern exists in the card form, theme, crop/cover, note editor and other screens, and they need the same fix. One edge case: getViewLifecycleOwner throws if no view exists, so this must run only while the view is alive. That is probably true here, since findCachedView(R.id.vBack) is used right after, but it needs a look. A test should rebuild the view a few times, then press back once and check the handler runs exactly once.